In the JSON-writing helpers of CommonUtils, the array writer and the object writer name the element they are serializing `obj`. That name says nothing about what the variable is: an element pulled from a JSONArray, or the value of a key in a JSONObject. It also doesn't match the naming used in nearby utility code. I'd like the local variable in both loops to have a name that says it is the value being written. This is a readability fix only. The JSON produced, the error messages, and the exceptions thrown must stay exactly as they are now.

Right now `writeJsonArray` loops over the array by index and calls `array.get(i)` for each element. `writeJsonObject` loops over `object.keys()` and calls `object.get(next)` for each key. Both assign the result to a local named `obj` and then run the same chain of instanceof checks. A String, Number or Boolean goes straight to `writer.value`, with the object branch calling `writer.name(next)` first. A nested JSONObject or JSONArray is handled by recursion. Anything else throws a JSONException with the message "unable to write field: " followed by the element. The logic is fine, but `obj` is a poor name. In the object writer it sits next to the key `next`, and in both methods the thing it holds is the value being written. Calling it `value` makes each branch read the way JSON itself is structured, as a name and then a value.

I'm keeping this to a rename of the local and not touching the branch structure. I'm not collapsing the two duplicated dispatch chains into a shared helper, because that would mean restructuring around the `writer.name(next)` calls. The comment about `name()` returning the writer stays where it is. I'm also renaming the parameter in `writeStringField` from `str` to `value` so the naming is consistent. That is a separate file and only touches a parameter name, so no callers are affected.

No other code should need to change, since these are locals and a parameter name. The only thing to watch is that every reference inside each method is switched over, including the one in the exception message. A stale `obj` would not compile, so the compiler will catch any I miss. Behavior should not change at all. Any existing test that writes nested arrays and objects with mixed primitive types, plus one that hits the unsupported-type branch and checks the exception message, should pass unchanged. That is the only check this needs.